The partner logo module in the menu, like its sibling adapter modules, overrides adapter callbacks and reads the holder's view through terse, unclear names. Creating, binding and the two diff checks all look alike, so the code is hard to read and easy to break. It should use the adapter library's descriptive API, with exactly the same behaviour as today.

Today PartnerLogoModule extends AdapterModule with a holder typed d<PartnerLogoView>. It builds the holder in a(parent), binds in a(holder, item) by calling setImage(item.image) on holder.B(), and has an a(oldItem, newItem) that compares with ==, plus a b(oldItem, newItem) that always returns true. Three overloads share the name a and differ only in their parameter types. A reader has to work out from the signatures which one creates, which one binds and which one diffs. A wrong parameter type would quietly attach an override to a different callback. I move everything to the descriptive names: ViewHolder with its view property, onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame. I don't just add comments to the short names, because comments don't stop overloads from being mixed up.

Renaming one module on its own would probably not compile against the updated library. So ResourceLogoModule, MenuLogoModule (including its attach and detach overrides), DividerModule, MenuAdapter and MenuAdapterFactory move in the same step, and the other modules still need a look. No logic changes: equality still drives the item check, and the contents check still returns true. A test should confirm that binding sets the item's image, and that list diffing gives the same results as it does now.